On the new-bind screen, the bind button turns on as soon as both fields have non-blank text, even when the id field does not hold a valid card number. The button should stay disabled until the id is a valid card number, so users cannot submit an id that is bound to be wrong.

Right now updateBindButton trims both fields and calls IdValidator.validate(pwd). It then enables mBtnBind only when username and pwd are non-empty. The validator's result is thrown away, so it has no effect on the button. That is the bug: the check runs but nobody reads it. I'll put the validator's boolean into the enabled expression, after the two emptiness checks. Because && short-circuits, blank input never reaches the validator, which probably spares it from handling empty strings. I'll update the doc comment so it describes the new rule.

The trimmed value is what gets validated, so stray spaces around a valid number still count as valid. A test should cover three cases with both fields filled: an invalid id keeps the button disabled, a valid id enables it, and whitespace-only input in either field keeps it disabled.